When I open the track info dialog for a local audio file, the artist, album and year fields are always empty, even when the file carries those tags. The app already reads the file's tags before showing the dialog, but the values never reach the screen. I want the dialog to show the artist, album and year from the file's tags for local files. Streams and playlists should keep showing those fields blank. Values from a previously shown item must still not carry over. Without this, the info dialog is much less useful for a local music library.

Today the info dialog is filled in by setTrackInfo, which showTrackInfo posts to the handler. setTrackInfo takes the item and an optional stream metadata object, a TrackInfo2, and builds the shoutcast text from the metadata. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. For a local file, the non-stream branch registers a TrackInfoListener whose onTrackInfo gets a TrackInfo. But it calls showTrackInfo(item, null), so that TrackInfo is dropped. The tag lookup runs, and nothing reads its result.

The fix is to carry the TrackInfo through. I am adding a third parameter, the file's tags, to showTrackInfo and setTrackInfo. When the tags are present, setTrackInfo takes artist, album and year from them. When they are null it falls back to the empty string, so a stream or a later item still never inherits stale values. I am choosing a separate parameter over folding the tags into TrackInfo2. The two come from different sources and are probably shaped differently. TrackInfo2 also has the empty() identity check that decides whether stream text is built, and I would rather not touch that.

All callers change. The StreamInfoTask callback and the playlist path that shows TrackInfo2.empty() pass null for the tags, so their behaviour stays the same. The TrackInfoListener passes its info. There is also a runnable that calls setTrackInfo(item, null) directly before filling trackInfoDescription from item.description. It has no tags at hand, so it passes null and keeps blank fields.

Edge cases need a look. If onTrackInfo can be called with a null TrackInfo, the null check already covers it. If the TrackInfo is non-null but its artist, album or year is null, those fields would now be null instead of "". The dialog code that reads trackInfoArtist and the others should probably be checked to handle null, or the values should be normalised. I should also confirm that TrackInfo exposes artist, album and year under those names. The first paragraph of the stream metadata logic and the description assignment stay as they are.

A test should check three things. Showing info for a local file whose TrackInfo has artist, album and year fills the three fields with those values. Showing a stream with real TrackInfo2 metadata leaves the three fields empty and still builds the shoutcast text. Showing a tagged file and then a stream in sequence does not carry the file's artist, album or year into the second dialog.